The dev console's test-notification row should show the app's reminder pop-up over other apps, not a system notification. That pop-up is what users actually see, so the developer check should exercise it. The test for job 58 needs to expect this: the pop-up appears with the "Dummy title" heading, and tapping its close button dismisses and detaches it.

Today devConsolePostsATestNotification opens the dev console from home, clicks the notification row and settles. It then reads the system notification with id -5 from the shadow NotificationManager and checks that its EXTRA_TITLE is "Dummy title". The app's reminders now reach the user as an overlay pop-up, so a system notification is the wrong thing to look for. The test needs to find the overlay instead. ReminderOverlayHolder.getOverlayView() probably exposes the view that is currently shown, and I still need to confirm that the dev console row routes to it. I'm replacing the shadow-notification lookup rather than adding to it, because keeping it would pin behaviour we no longer want.

The test should pin the whole lifecycle. After the click, the overlay view is non-null and attached to a window, and the TextView at R.id.heading reads "Dummy title". Clicking R.id.closeCTA and settling again should clear the holder, so getOverlayView returns null, and the captured view should no longer be attached. That catches a close button that hides the view but leaks it in the window manager or leaves the holder stale. I'm importing ReminderOverlayHolder, and the comment for job 58 should say that the pop-up is shown and then closes. The Notification and NotificationManager imports may become unused and should be checked.